In AttributionManager, two methods on the activation path use an unclear parameter name, `ob1`, for the value they work with. In handleLoginResult it is the parsed full attribution config, and in notifyCallbacks it is the attribution result. The Javadoc repeats the same name. Anyone tracing how activation results are saved and sent to callbacks has to keep looking up what `ob1` means. I want these parameters and their docs to use descriptive names. Behaviour must stay exactly the same.

handleLoginResult takes an AdFullConfig called `ob1`. It passes it to ActivateOperationManager.onConfigLoaded, marks first launch done, and reads sourceId, enabled, adType and clickable from it for saveAttributionState. It hands creative.secondAttributionTime to IUserService when both are non-null, then calls notifyCallbacks. notifyCallbacks takes an AdInfo2, also called `ob1`. It checks priority == 200 and !isEnabled() to update AndroidIdPolicy, then calls onResult on each callback and clears the list. The name `ob1` says nothing in either place. The @param lines just repeat it, so the Javadoc's own Chinese descriptions ("parsed full attribution config", "attribution result") are the only hint.

I'll rename the parameter to `config` in handleLoginResult and `result` in notifyCallbacks. These names match the existing Javadoc text and the declared types. I'm using two different names because the same object is a config when it is stored and a result when it goes to callbacks. I'll also update the @param tags so the docs stay consistent. I considered renaming the types AdFullConfig or AdInfo2 as well. That would spread into other files, and this task is limited to this file, so the types stay as they are.

This is a local parameter rename. Signatures keep the same types and order, and Java callers pass arguments by position, so nothing outside these method bodies needs to change. Every use inside each body must be renamed, including the field accesses and the onResult call, or the code won't compile. No field or local in either method already uses `config` or `result`, so nothing gets shadowed. No new test is needed. Existing tests of the activation flow should still pass unchanged, including saveAttributionState receiving !enabled and the callbacks list being cleared after notification.